When the call screen comes back from Settings while two calls are up, the call row that is not selected (the held call) should be drawn again on the line window. Today there is no test that guards this. The behaviour needs to be pinned down so that a held call's row cannot quietly vanish after the user visits Settings and returns.

In the test class I set up two calls. An answered call comes first. Then an incoming "Second" call arrives, and I wait until its state line reports 1 3. I wait for the Answer soft key to show up in Java/ModeInfo, press Soft1, and await state 1 5 for that second call, which probably leaves the first call held. Pressing the Settings key waits for "<Status>Settings</Status>". Pressing Settings again should bring the call screen back with two list entries. The row I care about is the one at index 0 of linePage().getList(), the row that is not selected. Its text area is Skin.menuItemFullBounds placed at its displayLocation, offset by the position of Skin.lineWindow's bounds. UiDriver.drawnIn over that rectangle tells me whether anything was painted there.

I lean on await and on waitFor with a 10000 ms limit for each transition rather than fixed sleeps, because the state changes arrive asynchronously. The selected row is easy to get drawn right. The edge case is the other row, which a redraw on return might skip. So the assertion targets only the held row's text rect and says nothing about the band. No other code change is planned alongside this. The test is meant to catch a regression in how the screen redraws on return.